When custom.props changes on disk, the agent reads it once for the reload and then again from a separately configured path before handing it to the custom point-cut registry. Applying settings also goes back to disk. The registry should receive exactly the values the agent already read, so a reload never mixes two reads or two possibly different file locations.

Right now `reload` calls `BtmConfig.loadFile` on `new File(homeDir, fileName)` and throws away the result. For custom.props it then calls `BtmConfig.loadFile(BtmConfig.customPropsFile)`, a second read that may not even use the same path as the first. If the file is edited between the two reads, or `customPropsFile` points elsewhere, the registry sees different values from the ones just reloaded. `applySettings` also re-reads `customPropsFile` instead of using values that were probably loaded already. The simplest fix in `reload` is to keep the `Properties` that `loadFile` returns and pass that object to `updateProperties`.

For `applySettings` I add a small accessor in `BtmConfig`, `getFileProps(name)`. It returns the per-file properties held in its `fileProps` map, or an empty `Properties` if that file was never read. The registry therefore always gets a non-null object, though it may be empty. I still need to check that `loadFile` actually fills `fileProps` under the key "custom.props" before `applySettings` runs. Tests should pin down two things: a reload of custom.props passes the same values read from `homeDir`, and `applySettings` with no prior read passes empty properties rather than null.